The Wi-Fi list screen in the activator flow misbehaves in three situations. If a scan error arrives after the fragment has been detached, it crashes while trying to update the title and list. The close button pops the navigation graph even when this screen is the only entry, when it should quit the Wi-Fi input flow with CANCEL. Finally, the deferred list-height refresh is not cancelled when the view is torn down, so it can run against a dead view.

The error callback is a lambda that touches `binding.tvTitle` and calls `getString` and `mAdapter.setDataList` unconditionally. A scan can fail after the user has left the screen. `getString` then throws because the fragment is no longer attached, and the binding may already be gone. I'll label the lambda and return early when `isAdded` is false. The success path and the other callbacks probably need the same check, so I still need to look at them.

`onCloseClick` checks `currentBackStack.value.isNotEmpty()`. Once the graph is displayed, that back stack always contains the graph entry and the current destination. The check is therefore always true, and the `ActivatorInputWifiManager.quit(..., CANCEL)` branch never runs. Checking `previousBackStackEntry != null` matches what the comment says is intended: pop while there is somewhere to go back to, otherwise quit. I don't want to count entries by hand, because the graph entry makes any count fragile.

In `onDestroyView`, `view?.removeCallbacks(null)` does not clear all posted runnables. A null action matches nothing, so the posted height refresh still fires and calls `calculateRecyclerViewHeight` on a destroyed view. I'll keep a reference to the runnable when I post it and remove exactly that one. A test should cover three things: an error delivered after detach does not crash, close on the start destination quits with CANCEL, and destroying the view before the post runs means the refresh never executes.